Every contact detail row on the new-contact screen looks the same: one link field whose hint names the kind, plus a title field shown only for links. An email or phone row has no label of its own, no way to say whether it is work or home, and no proper phone-number entry. Each kind of row should get its own form, with a visible label and a type dropdown where it applies. Saving with an empty row should be refused. This lets a contact card carry meaningful, labelled details.

Right now `setupRecyclerView` registers `ContactDetailsContent` against a single layout, `item_contact_details_content`, and the inline `onBind` does all the work. It sets the `et_link` hint from `model.type`, falling back to `link_url`. It shows `et_title` only when the type is "link". It copies edits into the model through `doAfterTextChanged`, since `composeContact` reads those models as the only store of row text. There is also a latent problem: every bind adds another watcher to a recycled `EditText`, and the next `setText` can fire the old watchers into the previous row's model. A single layout with a swapped hint cannot give an email row a label and type spinner, or a phone row a phone-number input and its own spinner.

I'll resolve the layout per model type and move binding into its own handler that takes the adapter and the activity. That keeps the activity small and lets each kind bind only the views it has. It avoids a growing `when` over types inside one callback that would also have to toggle visibility on many views. The handler has to avoid stacking watchers on recycled views, and it must write spinner picks back to the model. The empty-row refusal probably belongs in the save path and still needs a look there. A test should check that the email row's label reads "email". It should add phone and link rows, confirm that saving with an empty row is refused, and delete the two links. Then it should type a phone number, pick Work and Home in the spinners, and confirm the card saves.